The paging data source for the subjective-homework main screen cannot be built. Its reactive chains in loadAfter, the initial-load path that merges the title and content sections, and the title request's mapping step call methods with unclear single-letter names (a, d, n, b, e) that do not resolve against the RxJava 2 API the project uses. The service interfaces it depends on are being moved to plain Flowable types. I want this class written against the ordinary RxJava operators so it compiles and pages exactly as its comments describe.

Today loadAfter requests only the content section and subscribes with a ResultConsumer and a LoadErrorCallback. The initial load wraps typeKeys in a Flowable, expands it through ListToObservable.instance, and flat-maps each key to requestSection with the delay-errors flag set to true. It then retries retryCount times, falls back to an empty Flowable, collects everything into a list, and feeds that list to buildItems. The title request maps its response through CoursePidMapper before unwrapDataChecked. Every one of these steps goes through a short name I cannot match to a real operator, so I am naming each one by what it plainly does. That gives just, flatMap, retry, switchIfEmpty, toList, map and subscribe.

Two type problems surface once the real operators are in use. ListToObservable is declared as a Function<Any, Any>, while flatMap needs a Function from List<String> to a Publisher. I can either cast the instance at the call site or change ListToObservable's generics. I choose the cast, together with an import of io.reactivex.functions.Function, so the shared helper keeps its current signature. That helper's own body also has to use Flowable.fromIterable. The second problem is that requestSection returns a nullable Flowable. The flatMap lambda has to fall back to Flowable.empty when it gets null; otherwise a key with no request would break the merge.

The comments say the order of the merged sections is not fixed, and that an empty result still produces one error placeholder before paging stops. A test should not depend on section order. It should check that both sections end up in the list, that a section yielding null leaves only the other section's items, and that an empty result reaches the error branch. Another test should confirm that loadAfter produces only content items.